Screens that look up their views still go through the shared `ViewIds` holder instead of the resource ids the build already generates. This affects the baby feed pager and refresh, the called list, the baby list and the chat conversation screen. The result is a second set of names that has to stay in step with the layouts, and a lookup that is harder to follow. Each of these screens should resolve its views straight from the app's generated resource ids, with no dependence on that holder. Behaviour must stay exactly as it is now.

Right now `BabyFeedFragment` finds its `SwipeRefreshLayout` and `ViewPager2` through `ViewIds.srflayout` and `ViewIds.vpager`, and it imports `com.landevik.video.ViewIds` only for that. The same pattern appears in `CalledFragment` (`refresh_layout`, `tv_empty`, `baby_recycler_view`). `BabyListFragment` uses `refresh_layout` and `tv_empty` the same way. `ConversationCharmingActivity` does it for `swipe_chat`, `rv_chat_list`, `conversation_send`, `reply_and_ask_btn`, `conversation_video`, `common_toolbar_back`, `conversation_gift` and more. Each of these files already pulls `R` in for strings and colors, so the generated ids sit right next to the indirection.

The need is to drop that indirection. `ViewIds` is a hand-kept parallel namespace. Every layout rename or new view means touching it too, and a reader has to open it to learn which view a call resolves. Going straight to `R.id.srflayout`, `R.id.vpager` and the rest puts the lookup on the same generated ids the layouts declare. The names carry over one-for-one, so each call site keeps its meaning.

I could make `ViewIds` a thin alias over `R.id`, or switch to view binding. The first keeps the extra layer I want gone. The second is a much larger change to inflation and lifecycle that these screens don't need. A direct swap to `R.id` is mechanical, keeps the `findViewById` style the code already uses, and lets me delete the `ViewIds` import from every touched file. In `BabyFeedFragment` the `R` in scope is `com.video.charming.R`, already used for `R.string.network_is_not_available` and `R.color.colorAccent`, so no new import is needed. I still need to confirm that each id (`srflayout`, `vpager`, `refresh_layout`, `tv_empty`, `swipe_chat` and so on) really exists under that exact name in the layouts. I also need to check that none of the `ViewIds` entries pointed at a differently named resource.

Other files use `ViewIds` too, so every remaining reference has to be migrated in the same pass. Otherwise, removing or shrinking the holder breaks the build. Once nothing refers to it, whether to delete the holder itself still needs a look, since something outside these screens may depend on it. I'll search the whole project for `ViewIds` before deciding.

Edge cases are mostly about nothing changing. In `updateRefreshState`, a successful load must still disable pull-to-refresh and call `notifyDataSetChanged` on the `BabyPageAdapter`. A failure must still re-enable it and show the toast. `isRefreshing` must be cleared in both branches. In `onViewCreated`, the pager must stay vertical with `offscreenPageLimit` 3, keep its page-change callback, and the first load must still show the spinner. `onDestroyView` must still null the pager's adapter. In `CalledFragment`, the initial `isRefreshing` must still depend on an empty list or the age check against `lastLoadTime`. Because only the id source changes, any divergence would come from a mismatched id value, and that is why the name check matters.

For tests, a clean compile with no `ViewIds` references left is the first guard. Beyond that, an instrumented test on the baby feed should pin down a few things. After a successful load the refresh layout is disabled and not refreshing. After a failed load it is enabled and not refreshing. The pager is vertical and has an adapter. Similar checks on the called list should confirm that the empty text appears only when the adapter has no babies, and that the refresh spinner stops after a response.